The `invoke` override in `StateSetter` uses meaningless names for its parameters and locals (`o`, `o1`, `o2`, `s`, `b1`, `b2`), so readers cannot tell which argument feeds which state. The names should say what each value is, and behaviour should not change.

Right now `invoke` takes three untyped arguments. It casts the first to String and the other two to Boolean, then writes them in order into `textState`, `flag1State` and `flag2State`. The `when (kind)` has only an `else` branch, so `kind` never changes the outcome. The doc comment already explains the contract: text first, then the first flag, then the second. The names `o`, `o1`, `o2` and `s`, `b1`, `b2` convey none of that. I will rename the parameters to `text`, `firstFlag` and `secondFlag`, and the locals to `reportedText`, `firstValue` and `secondValue`. The casts, the write order and the `Unit` return stay exactly as they are.

I am choosing plain renames over stronger typing because the signature overrides a generic three-argument invoke. Narrowing the parameter types would break the override. For the same reason I am leaving the cast-failure behaviour alone. Callers pass arguments by position through the function interface, so they probably need no edits. Named-argument calls would be unusual here, but I should still check for them. Since the logic is untouched, a test only needs to confirm that the three states receive the three arguments in order, and that a wrongly typed argument still throws.